Two list-building helpers in ExerciseUtils use confusing local names. In mapWorkouts a plural list is named `exercise` and is declared long before it is assigned, and the set is named `mset`. In getNonAerobicExercisesForBurnWithDifficulty a plural list is also named `exercise`, which sits awkwardly next to `singleExercise` in the filtering loop. Please tidy these names so the methods read clearly for the next person, with no change in behaviour or in what either method returns.

mapWorkouts gathers exercises from each workout through exercisesFromStructure and adds them to a HashSet called `mset` to drop duplicates. It then copies that set into a separately declared list named `exercise` and returns the list. The early declaration and the extra variable do nothing. Both names hide what the values hold: one is a deduplicated set of exercises, the other is a plural list with a singular name. I'll rename the set to `exerciseSet` and return `new ArrayList<>(exerciseSet)` directly, which removes the dead variable. The order of the result stays whatever the HashSet iteration gives, exactly as it does now, so callers see no difference.

In getNonAerobicExercisesForBurnWithDifficulty, the accumulating list is also called `exercise`, and the nested loop over `singleExercise` adds to it. I'll rename it to `exercises` at the declaration, at the add inside the category loop, and at the return. I'm leaving alone the filtering conditions, the category break that stops an exercise being added once per matching category, the realm handling, and the `allExercise` name, to keep this change small. These are local renames only, so no callers change. A quick existing or new test could check that mapWorkouts still removes duplicates across workouts and that the burn filter still returns the same set for a given difficulty. Mostly, compiling and rerunning whatever already covers these methods is enough.